The page type for folders the app cannot read itself, which are listed and changed through the root shell, is called LocalFilePage. That name suggests an ordinary local folder, but ordinary readable folders use FolderOperations. Anyone reading the action-mode menu code, the action bar helper or the root-job tests has to check the class to find out that "local" here means "via root". The type should be renamed so its name says it is a root-shell folder, with no change in behavior. Comments that mention the page type should use the new name too.

FileActionModeCallback decides which contextual menu to build and how to refresh it with instanceof checks on the current ItemProvider. One of those types is LocalFilePage. Its own documentation describes it as a folder of the root file system, listed and changed through the root shell, and FileManager creates it only when new File(path).canRead() is false. For a readable path it returns a plain FolderOperations. The name LocalFilePage says none of this. It even reads as the more ordinary of the two, even though it is the special case. Chmod is offered only for this type, and Extract and a pending-extract Paste are held back for it. Those rules make sense for a root-shell folder, but under the name "local file page" they look arbitrary.

The fix is a pure rename to RootFolderPage, which matches the class comment and the root-shell task it loads with. I considered leaving the class alone and adding comments at each instanceof site. That would leave the misleading name in every import, every test helper such as showAsRoot, and every future check. The type name is what readers actually see at those sites, so the name itself should change. I also considered folding the type into FolderOperations with a flag. That would change dispatch and behavior, which is beyond what is being asked for.

In this file every reference changes. That covers the import, the instanceof checks in the build dispatch and the update dispatch, the Chmod item in two builders and in the archive update, the Extract visibility in buildArchiveMenu and its update counterpart, and the pending-extract check that sets hasTask to false. The Javadoc and inline comments that name the type change as well. Those include the buildDirectoryMenu note, the updateShareItems note, the comment that FolderOperations is checked first, and the Extract comment. I keep the wording of those comments otherwise as it is.

I have to be careful not to reorder anything. RootFolderPage extends FolderOperations, so in both dispatchers the FolderOperations branch comes first and wins for a root page, as the existing comment already says. Whether the later root-page branches are ever reached still needs a look, but that is a separate question. I leave the order exactly as it is so that the menus users see do not change. The same applies to every condition: only the type name changes, never the logic around it.

Other places move with the rename. The class file gets a new name and constructor, and FileManager's factory and import change. ActionBarHelper's two dispatch chains and the mount-visibility call change too. In NetRootJobsTest the showAsRoot helper, the local variables in the create-folder, listing and chmod tests, and the owner used in the ls-line parsing test all change. The project probably has no other references, but a full search for the old name, including strings, layouts and reflection, is worth doing before I call it done.

Since behavior must not change, the tests that count are the existing ones. They should still show that a path opens as the root page registered for it, that creating a folder, listing and chmod work through the root shell, and that ls output parses with that page as the owner. A focused check on the action mode would be good too. For a single selection on a root page it should show Chmod and hide Extract. A pending extract there should not offer Paste.